The operating-log screen still calls old setter methods to give the view model the business, district and contract ids. It also requests the log list with an untyped Any result. It should use the typed request API and the view model's current id interface, so the list response is checked at compile time.

Today, onCreate reads the bid, districtId and contractId extras and passes each through a setCurrentXxxId call on the view model. The list request builds FlowApi<Any>, so whatever the success callback gets from userOperationLogList is untyped. Other screens are moving to an explicitly typed FlowApi with renamed callbacks, and the view model probably now exposes currentBusinessId, currentDistrictId and currentContractId as assignable properties. I will assign them directly instead of keeping setter wrappers. For the request, I will type it as OperatingLogListBean to match what the call returns. I prefer that to keeping Any and casting in the callback, which would hide shape mismatches until runtime.

The role-dependent path segment stays the same: userlandlord for landlords, userenterprise otherwise. So does the order of setting ids before setContentView and initView. I still need to check whether this file's callback parameter names need the same onSuccess and onFailure renaming seen elsewhere. A test should confirm that the three ids land on the view model before the view is initialised. It should also confirm that a successful list response reaches the callback typed as OperatingLogListBean.